After the first permission result has been recorded in the video call screen, the custom permission dialog often fails to appear even though phone state, microphone or camera access is still missing. This happens in particular once the user has chosen "don't ask again". The call then cannot proceed and the user gets no explanation. The dialog should appear whenever one of these permissions is still not granted.

When the stored "TAG_PERMISSION_CHECK" flag is true, the callback picks the custom dialog by asking ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE, then RECORD_AUDIO, then CAMERA. Only the camera uses VIDEO_PERMISSION_MODE; the other two use mode 0. The trouble is what that rationale call reports. It is false when the permission is already granted, and also when the user has permanently denied it. So a user who ticked "don't ask again" matches none of the branches, and no dialog is ever shown. That is exactly the user who most needs to be guided, probably to settings.

My fix replaces each rationale check with ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED. That way the question becomes "is it missing" rather than "does the system want a rationale". I keep the same order and the same modes. The comment needs to change to say "still not granted". I still need to make sure the ContextCompat and PackageManager imports are present. I also need to look at requestPermissionByCustomDialog to see how it handles a permanently denied permission, since calling requestPermissions again does nothing in that case. A test should cover each permission being missing, including after a permanent denial, and confirm the matching mode is used. It should also confirm that no dialog appears when all three are granted.